The deprecated NameAndAttributes.valueOf(Name, ReadableDataMap) throws ClassCastException whenever the attribute map is not also an ILinkedMap, even though its signature accepts any ReadableDataMap. Callers using the declared type should work. The surrounding code also wants a small readability tidy-up.

Right now valueOf casts attributeMap to ILinkedMap before handing it to the constructor, and a comment admits the cast fails for any other map. The signature promises more than the body delivers, so any caller passing a plain ReadableDataMap hits a runtime failure. I could document the restriction or narrow the parameter type, but that breaks or misleads existing callers of a deprecated method. Passing the map through unchanged is the honest fix. That only compiles if a NameAndAttributes constructor accepts a ReadableDataMap, so I still need to check that one exists or add it, and confirm that attribute order survives for non-linked maps. A test should pass a map that is not an ILinkedMap and assert that construction succeeds and the attributes come back intact.

While I'm here, translateToName holds the DataFormatContext and formatted Text in locals that add nothing. I can inline them into one expression. It still calls formatNotNIL with BaseLocaleManager.getDataFormatContext() and converts the result with Name.TYPE.convert, so behaviour does not change. The locale-dependence comment stays accurate.